The toolbar menu still decides whether to show and handle the Plus entry, and whether to offer subscription management, from the app's general feature flags. The premium and subscription switches now live in their own subscription-specific flag group. The menu should follow that group, so that turning premium or subscription management on or off behaves the same here as everywhere else.

In ToolbarMenuController2, two places read FeatureFlags.plusEnabled. One is menu preparation, which only applies when packageName is not "com.aospstudio.plus". The other is the click handler for R.id.action_plus. A later branch in that handler reads FeatureFlags.subscriptionsEnabled before it uses the app's package name. If the premium and subscription switches have moved into a dedicated flag holder, these old fields are a second source of truth that can drift from it. The menu could then show or route differently from other screens. I'll point all three lookups at the subscription group's premium and manage flags. I'll keep the existing FeatureFlags.get call and Boolean cast so the evaluation path stays the same, and only the flag objects change.

Keeping the old FeatureFlags fields as aliases would also work, but it keeps two names for one switch. So I'd rather move every reader over. I still need to search the project for other uses of plusEnabled and subscriptionsEnabled. Then I can either remove those fields or confirm they're gone. A test should toggle each subscription flag and check that the Plus item and the management branch follow it. It should also confirm that the "com.aospstudio.plus" package still skips the preparation check.